The remote controller's entry point is named start2, and its port parameter is called rtspCtrlSessionId even though it carries the remote control port. Both names mislead anyone wiring up a session. Give the method a plain name and make the parameter say what it holds. Behaviour should stay the same.

Today RemoteController exposes start2(device, format, rtspCtrlSessionId, rtspCapability). It copies rtspCtrlSessionId straight into the remotePort field, along with the remote and local IPs taken from the device. The value is a port, not a session id. In HiSightSession the caller even passes a variable named videoPort. The "2" suffix suggests an earlier or alternate start, and it carries no meaning. I rename the method to start and the parameter to remotePort. Because the parameter then shadows the field, the assignment has to become this.remotePort = remotePort, or it silently assigns the parameter to itself. That is the one edge worth care.

The constructor javadoc, the comment in addInputEventInQueue and the method javadoc all mention start2 or rtspCtrlSessionId, so they need updating too. HiSightSession's call changes to start. Any other callers still need a search. The method's body and return value stay as they are. A test should call start with a known port and check that the controller connects to that port, which guards against the shadowing mistake.